The draggable refresh button misbehaves. While it is being dragged it runs away from the finger and does not stay under it: each move event pushes it farther than the finger has actually gone. Also, a gesture that slides a long way along one axis is still counted as a tap as long as it is short in time and small on the other axis. This fires a refresh when the user only meant to reposition the button. The button should follow the finger exactly, and only a quick, nearly still touch should count as a tap.

On ACTION_MOVE the view computes the new left and top margins of contentView by adding (x - downX) and (y - downY) to params.leftMargin and params.topMargin. Those params are the ones being updated on every move, and downX/downY are the down coordinates. So each event adds the whole displacement since the down event to a margin that already includes earlier displacement. The movement compounds, and the button overshoots the finger more and more the longer the drag goes on. The fix is to record the margins at the moment of ACTION_DOWN, in new downLeft/downTop fields, and compute each new position from that fixed origin plus the total delta. I keep the null check on contentView when reading the margins at down, as the move branch already does. I could instead update downX/downY on every move to make the delta incremental. But downX/downY also feed lastDx/lastDy in the tap test, so resetting them would break click detection. Anchoring the margins is the cleaner choice.

The tap test returns true when the gesture took at most 200 ms and lastDx <= 20 || lastDy <= 20. A fast horizontal swipe with little vertical travel therefore passes as a click. It should need both axes within 20 px, so the || becomes &&. I also change the comment, because it says "at least one axis", to say both axes. The existing clamping of left and top to the screen bounds stays as it is and now works on the anchored values.

A test should check that a drag in several move steps ends with the margins equal to the start margins plus the total finger delta, clamped. A quick one-axis swipe of more than 20 px must not count as a tap. A short touch that stays within 20 px on both axes must still count.